The authorization query helper currently takes the app secret and computes the signature inside itself. Callers that already hold a signature, such as resetUrlInfo, which stores one in mSign, end up signing twice. The helper should accept a ready-made signature so each caller controls signing once. The unused stored Context in CommunicationUtil should also go.

Today RemoteServerEntity.getAuthorizationQuery receives the app secret and calls getSign itself. In resetUrlInfo that means mSign is computed and then an identical signature is computed again inside the helper, and the helper mixes two jobs: formatting the query and signing. I'm changing its third parameter to a finished sign and having it simply concatenate that value. resetUrlInfo can pass mSign directly. The other caller, the POST path in CommunicationUtil, has no stored signature, so it calls RemoteServerEntity.getSign(mAppSecret, mAppKey, mApi, timestamp) inline with the same timestamp it puts in the query. The parameter order must stay appkey, api, sign, cusId, timestamp, and since both secret and sign are Strings the compiler won't catch a caller still passing the secret. That makes it worth searching for any other callers.

While I'm in CommunicationUtil, mContext is assigned in init but never read, so I'll drop the field and leave the context parameter in place for callers. A test should check that the built query contains exactly the sign it was given and that the timestamp used for signing matches the timestamp in the query.